When a file restore succeeds, the recovery flow needs to decide whether to offer the subscription first, but there is no way to ask for that decision. The offer should appear only when it is switched on for recovery and the user is not already premium.

This file gathers small extensions that give the recovery and gallery screens the calls they expect. An example is `onLoadFailed`, which sends `AppEvent.Close()`. The restore path wants a yes/no on whether to show the subscription offer after a successful restore. `RestorePolicy` already carries `isEnable` and `isShowWhenRecover`, and `AppPreferences` knows `isPremium`. The missing piece is a single call that combines them.

I'll add an extension on `RestorePolicy` in this file rather than change the shared policy class, which matches how the rest of the file works. It returns true only when the policy is enabled, the recover flag is on, and the user is not premium. It takes a `Context` it doesn't use yet, probably to match the signature the callers pass, so I need to check that the call sites use the same argument order. I also need an import for `RestorePolicy` and one for `Context`. A test should cover the full truth table. A premium user, or a disabled policy, or the recover flag off must each give false. Only the all-on, non-premium case gives true.